The database helper's query methods carry leftover variables that nothing reads: a loop counter, an unused column index, a fetched first-name string and a column name. These clutter the code and raise compiler or IDE unused-variable warnings. The methods should return exactly what they return today, without the dead code.

In the method that reads a single column into results, the do/while loop moves the cursor with moveToNext, reads firstNameColumn and appends it, until isLast. It also keeps a counter i that is incremented and never read. The keyed lookup that returns the description has more leftovers. It computes firstNameColumn and reads firstName on every pass. It keeps its own i counter and fetches cname through getColumnName. Only description feeds results. Dropping these touches no value the methods return, and the query projection stays as it is.

I am keeping this a pure cleanup. The loop shape is odd: it calls moveToNext before reading and uses isLast as the exit test, and getColumnIndex runs before the null check on c. Changing any of that would change behaviour, so those parts stay untouched. The same sweep applies elsewhere. StartPage has unused imports, an unused LinearLayout, and a `data` variable that holds a result and is never used. ListViewPage can set the background on its existing `lv` instead of fetching the list view a second time. A test should check that both query methods return the same strings as before.